The persistent-object classes that manage child collections track each child's record state with bare integers: 1, 2 and 3. In CoachView, Layout, Epv, TWProcess, resource bundle groups, user attribute definitions, environment variable sets and others, a reader has to already know what each number means. That makes the add, remove, sync and clone logic hard to review and easy to get wrong. I want every one of these places to use readable, shared names for the three states. Behaviour must stay exactly the same, so nothing that is persisted or compared changes.

Today the generated-style classes hard-code record states as integer literals. In CoachViewAutoGen, syncWithServer walks each removed_* list and calls setRecordState(2) on every child, then nulls the list. Each add method does three things. If the child was pulled back out of its removed_* list, it gets setRecordState(3). If the child's state is then 2, it gets setRecordStateRecursively(1). Finally it goes into the live list. Cloning ends with cloning.setRecordState(1). The same pattern repeats in LayoutAutoGen, EpvAutoGen, UserAttributeDefinitionAutoGen, TWResourceBundleGroupAutoGen, BPDTransferDataHelperAutoGen, EnvironmentVariableSet and TWProcess. Some of those files carry comments that talk about "state 2" or "state 3", which shows readers need a translation.

The cause is simply that there is no vocabulary for these states at the call sites. From how they are used, 1 marks a new record, 2 a removed one, and 3 a modified one. I plan to use RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED everywhere. They have to be visible unqualified from all of these classes, including EnvironmentVariableSet and TWProcess, which extend their own AutoGen parents. So they probably belong on the shared persistent-object base type or an interface it implements. I still need to confirm where that is and that every touched class inherits from it.

I considered an enum, since that is the other obvious shape. But getRecordState() results are compared with ==, and setRecordState and setRecordStateRecursively take the number directly. The state is likely persisted as an integer too. Switching to an enum would ripple into signatures, storage and every caller. Constants holding exactly 1, 2 and 3 keep the types and the stored values untouched. Every existing comparison still compiles and behaves identically, and the change stays a pure readability fix.

Each replacement has to map the literal faithfully, not by intent. TWProcess is the case to watch. In addProcessItem, a child already at state 2 is reset recursively to 3, not 1. In addProcessLink, the reset to 1 is not recursive. I keep both exactly as they are, now written with the names, so the rename introduces no behaviour change. Whether those two differences from the other classes are correct is a separate question. It is now easier to spot and deserves its own look. In CoachViewAutoGen the six collections, binding types, config options, resources, inline scripts, localizations and AMD dependencies, all get the same treatment in both the sync loop and the add method. The clone path gets the same treatment too.

Beyond the files already listed, I have to search the remaining classes for setRecordState, setRecordStateRecursively and getRecordState used with literals, so no file is left half-converted. The comments that spell out numeric states can then say the state names instead. I should also check that no other constant with the same names is already in scope in any subclass, where shadowing could silently change meaning.

A test should pin the numeric values of the three names to 1, 2 and 3, so a later edit cannot change what is stored. It should then exercise one collection end to end. Removing a child and running syncWithServer should leave it at the removed state. Removing a child and re-adding it before sync should give the modified state and keep it out of the removed list. Re-adding a child that already sits at the removed state should reset it and its subtree to new. A cloned object should come back at the new state.